The fields in Settings are misleadingly named. The GPS on/off flag is called soundEnabled, and several others (searchRadius, platformMode, autoUpdate, gpsEnabled, alertsEnabled) don't describe what they hold. Rename them to match their real meanings so the GPS screens and pollers read correctly and are easy to maintain.

In GpsSettingsScreen, the "GPS" checkbox is loaded from Settings.soundEnabled and written back to it when OK is pressed. The GPS pollers in GpsManager and ReceiverManager, the heading redraw timers and AlertPlayer's alert clearing all gate on that same flag. So it really means "GPS is on", and the name hides that. The same holds for other fields. alertsEnabled is what requestUpdate sets to make the map follow GPS. platformMode drives "Allow Assisted GPS". searchRadius holds the map zoom, and autoUpdate turns on heading-up rotation. gpsEnabled governs whether the intro is shown.

I am renaming the fields rather than adding new ones alongside, because duplicates would let the two drift apart. The renames are soundEnabled to gpsOn, alertsEnabled to followGps, platformMode to assistedGps, searchRadius to mapZoom, searchPrecision to mapType, autoUpdate to headingUp, and gpsEnabled to showIntro. This is a pure rename with no behaviour change.

Every reader and writer has to move together, including the tests, or the build breaks. The loadSettings code and the save/persistence code still need a look to confirm they use the new names. The stored format should be unaffected. The existing GpsTest check still pins the behaviour: a GPS choice made in the settings UI survives loadSettings. DranobexStartTest checks that GPS off, the home position and the zoom persist across an exit.